When the slider's data list changes size or content, or initialPage changes, NwEndlessPager keeps using stale values. It computes the current real index with the old size and checks the old list for a video banner. Auto-scroll can then stop or run wrongly, or an out-of-bounds index can crash. The pager should follow the latest data.

Right now currentRealIndex is a remember with no keys around a derivedStateOf. That lambda captures initialPage and data.size from the first composition. If the caller passes a new list with a different length, the floorMod still uses the old size. The index can land outside the new list, or it maps to the wrong slide. isVideoItem is keyed only on currentRealIndex, so it keeps reading from the old data list even when the index is unchanged. It can then report a video slide that no longer exists, or miss a new one, and auto scroll is paused or resumed by mistake.

The least invasive fix keeps derivedStateOf but restarts it when its captured inputs change. I key currentRealIndex on initialPage and data.size, and isVideoItem on data as well as currentRealIndex. Removing remember entirely would lose the derived-state benefit, so keys are the better choice. A test should swap data for a shorter list mid-pager and check that no index exception occurs. It should also replace a video item with a non-video one at the same position and check that auto scroll resumes.